When the smart device screen opens the sports history for the selected sport (run, power, bike, free power), it passes bare numbers as the sport type. These can drift from what the history screen expects, so the wrong category may open. The history screen should always open on the matching sport.

Right now the switch on sportsType maps cases 0 to 3 onto the literal values 1, 2, 3 and 4, which go into the intent under "NAME_SPORTS_TYPE". Whether those numbers match what SportsHistoryActivity reads is only a convention kept by hand. SportsHistoryActivity already defines TYPE_RUN, TYPE_POWER, TYPE_BIKE and TYPE_FREE_POWER. I still need to check their values, because they may not be 1 to 4. If they differ, the current code opens the wrong history list.

I'll pass those constants instead of the literals. That way the sender and the receiver share one definition, and nothing in this file has to be kept in step by hand. I'm not moving the constants or adding a new enum, because the activity already owns them and nothing else needs to change. The default branch and the sportsType cases stay as they are. A test should start the history from each of the four sport selections. It should assert that the intent extra equals the matching SportsHistoryActivity constant, and that the activity shows that category.